The object that wraps our web view now exposes the underlying view under a different name. This activity still reaches it through the old name for its back-history checks, so it probably no longer builds. Back handling, the close-button click and the close button's visibility must keep their current behaviour: step back through page history first and leave the activity only when there is none.

Today the activity goes through `webView.webCore` for every history check. `onBackPressed` calls `super.onBackPressed()` when the wrapper is null or `webCore.canGoBack()` is false, and otherwise calls the wrapper's `goBack()`. The close button's click handler applies the same rule but calls `finish()` instead. Both title callbacks set `setCloseVisible` from `canGoBack()`. The wrapper's inner view is probably now reached as `webView`; the Kotlin blur capturer moves to `webView.webView` as well. So every `webCore` access here has to switch to the new name, and all four call sites must change together.

One option the code suggests is a `canGoBack()` on the wrapper itself, since callers already use its `goBack()` and `getUrl()`. Another is keeping a `webCore` alias. I won't do either: both widen the wrapper's surface for what is only a rename, and an alias would leave two names for the same object. The null guard in `onBackPressed` and the title caching keyed by `getUrl()` stay as they are. Tests should check three things. Back with history calls `goBack()`, and back without history leaves the activity. The close button's click goes back or finishes on the same condition. The close button's visibility follows `canGoBack()` after a page finishes and after a title arrives.